Several names in the game code describe the wrong thing. The static form on SoundPlayer is called optionsForm, yet it holds the ScoreForm where players enter details to submit a score. Camera's drawImage and drawShadow neither plainly draw an image nor draw a shadow. These misleading names make the code hard to follow and should be renamed to say what they do.

SoundPlayer.optionsForm is typed ScoreForm. WaterPolo_N60 creates it, MenuScreen calls setSelected and reset on it and shows it after the country pick, and ScoresTest fills in its name and email fields. Nothing about it is options, so I am renaming the field to scoreForm and updating every reference: the MIDlet setup, the MenuScreen key cases and the FIRE case, and both ScoresTest methods that read it. The test assertions stay the same. They check that the form is what Phone shows and that pressing back sends no request. A stale reference will fail to compile, which makes the rename easy to check.

I am fixing Camera in the same pass. Its drawImage stores the image and point it follows and places the view on that point, so I am calling it follow. Its drawShadow draws the followed image, which in PenaltyScreen is the ball, offset by dx and dy, so I am calling it drawFollowed. The Camera doc comment names drawImage and has to change with it. Behaviour does not change.